The recipe registration wraps int literals in redundant casts, such as `(int) (1)` for the stack size and the metadata. This is clutter that hurts readability. The same noise appears across the mod's other item classes, so clean it up without changing any recipe, count or metadata value.

In the pilers recipe, `new ItemStack(block, (int) (1))` builds the single output. `new ItemStack(Items.field_151100_aR, (int) (1), (int) (1))` builds the slot-7 ingredient with count 1 and metadata 1. Every cast applies to an int literal that is already an int, so each one is a no-op. I strip them, leaving `new ItemStack(block, 1)` and `new ItemStack(Items.field_151100_aR, 1, 1)`. Overload resolution still picks the same (item, int) and (item, int, int) constructors, so the recipe name, pattern, keys and the metadata-1 restriction on slot 7 all stay as they are.

The sibling classes get the same treatment. That covers the recipe outputs, the `PotionEffect` durations and amplifiers, the `func_174925_a` counts, and in the bear trap the needless `(EntityPlayer) null` and `(SoundEvent)` casts. Before dropping `(EntityPlayer) null` I should check that `func_184148_a` has no overload that a bare null would make ambiguous, and then confirm the build compiles. A useful test is that the pilers recipe still accepts only the metadata-1 dye in slot 7 and yields one item.